The coroutine effect classes in the compose layer, such as the one that navigates back after a permissions submit succeeds, are written against unclear short-named types like j_2, e_2, f_2, D_2, r_2 and a_2. Calls like `scope.r()` say nothing about what they do. Anyone who reads or maintains these effects has to guess that one type is a navigation controller and another is a continuation. The effects should read in terms of the real Kotlin coroutine and Jetpack Navigation types, with the same behaviour: go up only when the submit succeeded.

StateRefreshEffect extends j_2 and implements e_2. It holds a D_2 "scope" and a State, and builds fresh instances in create with an f_2 continuation. invoke casts the first argument to app.continuation.D_2 and runs invokeSuspend with r_2.a. That method checks the result through UiHelpers.throwIfFailure and reads the state as a UserPermissionsUiState. When submitSuccess is true it calls scope.r(), and it returns r_2.a. The shapes are plain. There is a constructor taking an arity of 2 and a continuation, a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED singleton. These are a SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE and CoroutineSingletons.

The field named "scope" is the thing that gets "navigated up" after a successful submit. So I retype it as androidx.navigation.NavController and call navigateUp(), but I keep the field name so callers don't break. invoke's cast becomes kotlinx.coroutines.CoroutineScope, and the return values become Unit.INSTANCE. I keep UiHelpers.throwIfFailure rather than switching to kotlin.ResultKt.throwOnFailure as the sibling classes do. It is the project's own helper and this file already uses it, so I don't need to rework it here. The state is still read inside invokeSuspend, not at construction, so it sees the latest value. A false submitSuccess still leaves navigation alone.

This can't be done in one file. RecordStateCoroutine, LogoutCollector, LogoutFailureCollector and PendingStockRefreshAction follow the same pattern. In LogoutCollector and LogoutFailureCollector, n("login", …) becomes navigate("login", …). They all have to move together, and every caller that builds these effects must pass a NavController and a real Continuation. I still need to check those call sites. A test should confirm two things. navigateUp happens exactly once when submitSuccess is true and never when it is false. invoke with a non-CoroutineScope first argument throws ClassCastException.